In c_Messenger, the field named m_blinkInterval is misleading. It does not hold an interval. It holds the timestamp of the last blink toggle. Rename it so the name says what it stores, and keep the blinking behaviour exactly as it is, so the code is easier to read and maintain.

Right now c_Messenger has an int field m_blinkInterval, which starts at 0. In the update loop, when a message is not being removed, the code checks whether bb_app.g_Millisecs() minus that field is greater than 150. If it is, the code flips m_blink between 0 and 1 and stores the current g_Millisecs() back into the field. So the field is the time of the last toggle. The actual interval is the literal 150. Calling the field an interval invites someone to change it to tune the speed, which would break the logic. I am renaming it to m_blinkTime at the declaration, in the constructor, and at both uses. I am not pulling 150 out into a constant here, because this is a naming-only cleanup.

Nothing else in the logic changes. It is the same comparison, the same threshold, and the same initial value of 0. Because m_blinkTime starts at 0, the first check after creation still passes right away. I still need to search the project for any other reference to m_blinkInterval, since a missed one would stop the build. A test should pin that m_blink toggles only after more than 150 ms have passed since the last toggle.